Each time the phone separator is changed on ClearPhoneEditText, the maximum input length grows further, so users can eventually type far more than a phone number plus separators. Changing the separator repeatedly should always leave the same fixed limit. That limit must also already apply when the reformatted text is written back.

Right now setupMaxInputLength computes MAX_INPUT_LENGTH from its own previous value, adding RULES.length - 1 each call. The comment says the result should be 11 + (3 - 1) = 13, but that holds only on the first call. Every later call, such as from the separator setter, grows the limit again, and the LengthFilter it installs gets looser each time. I'll compute the value from the 11-digit base instead of accumulating, so the call stays idempotent however often the separator changes. A separate constant for the base would be cleaner, but writing 11 directly matches the comment and keeps the change small.

In the separator setter, setupMaxInputLength currently runs after setText(content). I'll move it up to just after this.separator is assigned, so the filters match the current state before the content is written back. A test should switch the separator several times and check that MAX_INPUT_LENGTH stays 13, and that input past that length is rejected.